The system message screen can crash or show mixed-up results. When a page request comes back with no body, the app crashes reading the reply. When a second load starts before an earlier one finishes, both replies get appended, so items can appear twice or out of order. A load should show only its latest request's results and survive an empty reply.

Right now `loadData()` builds a new Retrofit call to `getSystemMessage` with the user id, `pageno` and a page size of 10, and enqueues it without keeping any handle to it. Nothing stops an earlier request from still being in flight when a new load begins, for instance a refresh or a next-page load. Each `onResponse` then appends its list to `mList`, so a stale reply can land after or alongside the current one. `onResponse` also calls `response.body().getReturnvalue()` directly, which throws when the body is null, such as on an error status.

I'll keep the current call in a field, `mCall`, and cancel the previous one before starting a new one. Cancelling alone may not be enough, because a reply that is already being delivered could still arrive, so `onResponse` will also return early unless `call` is the same object as `mCall`. I'll add a null check on the body before reading the return value. A null body then takes the same path as a reply other than "true": the list and the empty panel stay as they are. `onFailure` probably sees cancelled calls too, so it still needs a look to make sure cancellation does not show an error. Tests should cover two overlapping loads where only the later reply is appended, and a null-body reply that changes nothing and does not crash.